This fragment's chapter list talks to the list-adapter library through short, unclear names such as `b_2`, `b_3`, `i()` and `a(...)`. They are hard to read and do not match the library's documented API (`BaseQuickAdapter`, its `OnItemClickListener`, `getData()`, `setOnItemClickListener`). The fragment should use those documented names so it matches the rest of the app and is readable and maintainable. Behaviour must stay the same: the "共N讲" count, click handling, selection switching, and what `getItems` returns.

Right now `setPresenter` stores the adapter and fills `tvCount` from `presenter.i().size()`. It then attaches the adapter to the RecyclerView and registers an anonymous `b_2.b_3` whose `b(...)` method does three things. It reads the clicked `ChooseItemBean` from `view.i()` and turns a null `duration` into "0". It sets `setIsPlay(1)` on the bean at `getSelectedPosition()`. It then records the new position. `getItems` returns `adapter.i()`, or null when there is no adapter. `setAdapter` counts `adapter.i()` and asks the presenter to query local selections. Nothing here is wrong as logic. The problem is that every call goes through names that do not say what they do.

I'm swapping each unclear name for the library's own: `BaseQuickAdapter` for the import, `BaseQuickAdapter.OnItemClickListener` with `onItemClick` for the listener, `setOnItemClickListener` for registration, and `getData()` for the list. I won't wrap the library behind a helper of our own. Other adapters and screens (`DynamicLikeAdapter`, `VisitMeAdapter`, `RechargeActivity`) are moving to these same names together, so a direct rename keeps everything consistent. `ChooseItemAdapter` itself probably has to extend `BaseQuickAdapter` for these calls to compile, and that still needs a look. Any other caller of the old names in the project needs one too.

The rename must not change behaviour. Indexing in the click handler stays as it is: the old selection is still read through `getSelectedPosition()` before the new one is set. A test should check that the label reads "共" plus the data size plus "讲". It should check that a click on a bean with a null duration leaves it at "0", and that the previously selected bean gets `isPlay` 1. It should check that the selected position then equals the clicked one, and that `getItems` returns null before any adapter is set.